Results screens for category, browse, custom aisle and "products" searches show a raw ID as the title instead of the category's readable name. Non-text searches also take their heading from the wrong parameter. The mapper has fallen out of step with the current search models, which use different names for the hidden-in-nav flag, the category parameter and the result count. Results should show proper category names and correct match totals again.

Today `SearchResultMapper` fills `categoryName` from identifiers. It uses `categoryId` for `CategoryParams` and `BrowseSearchParams`, `aisleId` for `CustomAisleParams` and `productsId` for `ProductsParams`, so the title is an ID rather than a label. Each of these params types carries a `categoryName`, and that is what the title should use. Any other params type still falls through to null. In the two other mapping paths, the non-text branch reads `params.query`. It should read `params.category`, both for `categoryInfo` and for the inline `categoryName`, while text searches keep `searchTerm`. The match count should come from `metadata.totalResults` rather than `totalMatches`, probably because the metadata model names it that way now. The subcategory filter needs the boolean `isHiddenInNav` in place of `hiddenInNav`. The existing behaviour stays as it is: hidden entries are dropped, the rest are flattened with a null parent and no children, and null subcategories stay null.

I am renaming to match the models rather than adding adapters, because the surrounding code already moves to the new names (for example `isEntertainingCollection()` and the `start`/`size` params). Callers of `categoryName` may have relied on getting an ID, so any navigation that parses it still needs a look. Tests should pin down that each params type produces its readable name and other types produce null. They should also check that text versus non-text searches pick `searchTerm` versus `category`, that `totalMatches` mirrors `totalResults`, and that hidden subcategories are filtered out.